RxBus event names are hard-coded string literals scattered across activities, fragments and dialogs, and posters and subscribers must spell each one identically. A typo silently breaks delivery with no compiler error. Event names should be shared names that the compiler checks.

Right now MainActivity subscribes to "Main_User_SUCCESS" as a literal. Several list screens (AllClassFragment, SearchAllFragment, LivingListActivity, HotLiveActivity, LiveHotFragment) post that same literal after a successful result. Nothing ties the two sides together. If either side is misspelled, or the casing differs, the reload of user info just never happens and nobody notices. The same risk applies to "LOGIN_SUCCESS", "Recharge_SUCCESS" and "WEB_COW_INFO" in the other subscribers.

I'll reference constants on the shared EventInfo bean class instead of the literals, importing it wherever an event is posted or subscribed. That makes a mismatch a compile error. Constants are enough here; an enum would mean changing the RxBus signatures. The constant values should stay equal to the current strings, because unmigrated posters such as "REFRESH_LIVE" and any other senders still use raw strings. I still need to check that every poster of each migrated event is updated. A test should pin down that EventInfo.Main_User_SUCCESS equals "Main_User_SUCCESS" and that a post reaches MainActivity's subscriber.